The 32-, 48- and 64-byte parameter sets in AlgorithmParams take their curve parameter OIDs from the unclearly named Qw.a_2 holder, unlike the other sets. They should refer directly to the standard GOST R 34.10-2001 CryptoPro A, B and C identifiers, so the mapping is readable and no longer depends on that holder.

Today params32, params48 and params64 are built through create with a_2.g as the hash OID, a_2.c, and a paramsOid read from Qw.a_2.x, Qw.a_2.y and Qw.a_2.z. Every other set here reads all its OIDs from the local a_2. The qualified Qw.a_2 is an odd second holder whose purpose is unclear, and readers cannot tell which curves these three sets use. I take those fields to be the CryptoPro A, B and C curve OIDs, but I still need to confirm that before relying on it. If they differ, the encoded parameters change.

My plan is to point the three sets at CryptoProObjectIdentifiers.gostR3410_2001_CryptoPro_A, _B and _C from BouncyCastle, using fully qualified names so no import can clash with a_2. I will leave the hash OID, paramId and the remaining sets as they are. Since only this file changes, I need to check whether Qw.a_2 has any other users. A test should check that each of the three sets reports the expected CryptoPro OID as paramsOid and that its paramId stays the same.